The business pager screen misbehaves when the user leaves it and comes back. Broadcast receivers pile up, so sort and search actions can fire more than once. The map keeps showing stale cluster markers after a reset. The embedded map view is never told about the fragment's resume, pause or view teardown. The screen should behave the same on every visit and release the map when its view goes away.

Each time the fragment registers for "action_alphabat_sort", "action_search" and the other actions, it hands `broadReceiver` to the `LocalBroadcastManager` without dropping any earlier registration. If that path runs again while `broadReceiver` already exists, the receiver probably ends up registered twice and handles each intent twice. Unregistering the existing `broadReceiver` first, when it is non-null, keeps the setup idempotent. I also need to check whether the receiver is reassigned after this point and whether `onDestroy` unregisters it too. In the async loader, a reset replaces `mClusterItemBeans` and the bounds builder but leaves the items already held by `mClusterManager`, so old markers survive. Clearing the cluster manager in the same reset branch fixes that. It runs inside `doInBackground`, so I should confirm `clearItems` can be called off the main thread here.

`mMapView` needs its lifecycle forwarded. I'll add `onResume`, `onPause` and `onDestroyView` overrides, each guarded by a null check. On teardown I'll null `mMapView` so nothing touches a destroyed view. A test should check that repeated visits deliver one broadcast per action and that a reset leaves no old markers.